When a non-interactive command is run through ExtendedProcessUtil, nothing ever reads its stderr. A command that writes enough to stderr can fill the pipe buffer and block, so the caller waits on a process that never finishes. Non-interactive commands should run to completion whatever they write to stderr. Their error output does not need to be parsed or kept.

Right now the setup code always wraps the process's input stream in a StreamGrabber for stdout. It only creates the stderr StreamGrabber when m_IsInteracting is true. In the non-interactive case getErrorStream() is never touched. Once the OS pipe buffer fills, the child blocks on its next stderr write, and anything waiting on the process hangs. The existing comment even says the stderr of a non-interactive command "is never drained". I don't want to just use a StreamGrabber for stderr in both modes. It parses and keeps output for interactive use, and a non-interactive caller probably doesn't expect stderr content to turn up there. So in the else branch I'll read the stream on a small background thread into a reusable 4096-byte buffer and throw the bytes away, stopping at end of stream (-1). I'll make it a daemon thread so it can't keep the JVM alive. I'll name it "stderr_drain_" plus the hashCode, which fits the existing thread naming.

If the process is killed, read may throw an IOException. I'll catch it and only debug-log it through m_Logger, because that is expected shutdown noise. I'll also start the stderr reader before the stdout grabber so stderr is being read before stdout consumption starts. Callers don't need to change. A test should run a non-interactive command that writes well over a pipe buffer's worth to stderr and assert that it exits. It should also check that interactive stderr parsing still works.